The UI test classes each carry their own copies of the same helpers: connecting the service through the credentials wizard, pressing dialog buttons, popping up menus and walking controls. They also keep long per-member static import lists. These helpers should live in one shared place, so every test connects and interacts the same way and new tests stay short.

Right now this test file imports item, press, set, shell, ui and waitFor one by one from TestSupport. JavaDropTest and DatabaseTest each keep their own way of answering the "Database Credentials" wizard. They also keep their own button-pressing, popup and control-collecting code. The copies have already drifted apart: one fills text fields by recursion, another takes the first two Text widgets. I am moving connecting and control lookup into TestSupport as connect() and all(parent, type). When TestSupport gains members, the explicit per-name import lists become churn, so every test switches to a wildcard static import of TestSupport.*.

For this file only that import line changes. It still uses the same helpers, now resolved through the wildcard. One thing to check is that no local method or field shadows a new TestSupport name like connect, all or popup. Where one could, as in DatabaseTest's connect(), the call is qualified as TestSupport.connect(). The suite should still compile and pass unchanged, with the connected user staying "DEMO" for tests that depend on it.